The ball rotation interpolation in Util stores its result in a throwaway local variable before returning it, and this happens in two places. Clean this up so the interpolated value is returned directly, with identical behaviour, to match the cleanup of redundant casts and temporaries elsewhere.

In both rotation helpers in Util, the code makes sure ballrotprev has an entry for the id, defaulting it to 0F. It then computes the previous rotation plus the difference to the current rotation scaled by partial. It assigns that to a float named value, wrapped in extra parentheses, and returns it on the next line. The temporary adds nothing. It is not reused, and the expression is already a float, so returning it directly changes neither the type nor the result.

I am making the same edit in both methods so they stay parallel. I am not touching the containsKey guard or the else branch. The interpolation still reads ballrotprev.get(id) twice, and the order of evaluation stays the same. The values are boxed Floats, but unboxing happens the same way with or without the local. A test should pin down that for fixed ballrot and ballrotprev values and a partial between 0 and 1, both methods return the same numbers as before.